The download-completion test in DownloadManagerTest is unreliable. It checks for the "download finished" notification as soon as the completed event arrives, but the notice may not have been posted yet, so the test can fail even when downloads work. The test should wait until the finish notification appears, and it should allow enough time for that.

Right now the test works out the notification id from `resource.getKey().hashCode()`. If the hash is negative, it adds `Integer.MAX_VALUE`. It then reads that notification from the shadow NotificationManager once and compares its "android.text" extra with `notification_download_finish`. The notice is probably posted through the main looper, so it can still be missing at that point. Then `getNotification(id)` returns null and the test fails on a null dereference rather than on a real regression.

The class already has a `finishNotice(resource)` helper with the same id arithmetic. It idles the main looper in a loop and checks the notice text on each pass. I'll call it instead of keeping a second copy of the id logic. Its bound of 100 iterations looks too tight, so I'll raise it to 500. That gives slower runs more chances and costs nothing when the notice arrives early. I still need to confirm that the helper fails clearly once the loop runs out. The test should still pin four things: the completed event, the "Nexus 6P" User-Agent, the finish text under the resource-derived id, and that adding the same resource again returns 4096.